In MeFragment, the parameter of onCommentsLoaded is named postResult even though it holds the list of loaded comments. The name misleads anyone reading or changing this callback. Rename it so it says what it holds, and leave the behaviour exactly as it is.

Right now onCommentsLoaded takes a List<Comment> named postResult. It returns early if the fragment is no longer attached to an activity. Otherwise it passes the list to super.onCommentsLoaded. When the list is null or empty, it puts the example self-note into the message_input TextView. The name postResult looks left over from some other callback, and it hides the fact that this is simply the list of comments. I'll rename it to comments everywhere it is used inside the method: the super call, the null check and the size check.

This is a purely local rename. The parameter name is not part of the method signature in Java, so the override still matches and no caller needs to change. The null-or-empty branch and the detached-activity guard keep the same behaviour. A test wouldn't catch anything new here. Existing tests covering the empty-list example note should still pass unchanged, and a compile is the main check.